The method that builds the report check range in the budget examine-check command collects its `CheckRange` objects in a local called `mapList`. The name is misleading: the value is a list of check ranges, not a map or a list of maps. Anyone reading the code has to stop and work out what it holds. The local should have a name that says what it contains. The method's behaviour and its return value must not change.

The method reads the float members from the spread manager and gets the template model and the dimension list. It then fills a list with `CheckRange` instances. For a float template it adds one range per area, built from the dimension views and a per-area member map. For a normal template it adds a single range from `allDimMems`. If the list is empty the method returns null. Otherwise it sets the dataset, template and process ids on `reportCheckRange`, passes the list to `setCheckRangeList`, and returns it. The only problem is the local's name. `mapList` suggests maps, and there are real maps nearby, such as `areaMemberMap` and `floatMemberMap`, which makes the confusion worse.

I'll rename it to `checkRanges`, which matches both the element type and the setter it feeds. I'll keep `new ArrayList<>(16)` and the declared `List<CheckRange>` type as they are, and I won't restructure the method. The rename only works if every use is updated together: the two `add` calls, the `isEmpty` check and the `setCheckRangeList` call. Nothing outside the method can see this local. In the task empower plugin I'm applying the same clean-up: `addNew` becomes `receiverRow`. No new test is needed because there is no logic change. It is enough that the code compiles and that existing checks on the range built for float and normal templates still pass.